The class that holds the device command constants is called DeviceRequest2. The name says nothing about what it is. Request classes such as RequestHandsCommand refer to it in their constructors, so the type should get a descriptive name and every user should follow, with behaviour kept exactly as it is.

RequestHandsCommand passes DeviceRequest2.REQUEST_HANDS to the MeasurementRequest constructor, along with RequestId.REQUEST_HANDS, the peripheral, 0, 8 and null. It then checks the peripheral argument and marks a response as expected. The trailing "2" makes it unclear what DeviceRequest2 holds, although every use reads as a device command constant. Renaming it DeviceCommandRequest states that role. I prefer this to aliasing or wrapping the old type because a single name keeps the many request classes consistent.

The rename has to reach every reference. That includes classes that import the type and one that writes the fully qualified name inline, SetHeartbeatIntervalRequest, and it covers Kotlin callers such as GetCurrentWorkoutSessionRequest. Other files still need a look for stray uses. Only names change: the constant names, arguments and the response-expected flag stay as they are, so a successful build plus the existing request tests should be enough to confirm the behaviour is unchanged.